The view injectors call a single-letter method `a` on `ButterKnife.Finder` for two different jobs: finding a required view and casting it to its field type. Some injectors already use `castView` and others don't, so the code is hard to read and inconsistent. All injectors should use the Finder's named lookup and cast methods.

Right now `inject` in this activity's injector calls `finder.a` twice for each `EditText` field. The inner call takes `source`, the id and the "field '…'" message, and finds the view. The outer call takes that view, the same id and the same message, and casts it. `signUpButton` only gets the inner lookup, because it stays a plain `View`. Both roles share one name and the same argument shape, so a reader cannot tell lookup from cast. Other injectors already mix `castView` with `a`.

I'll use `findRequiredView` wherever the argument is `source`, and `castView` wherever the argument is the found view. I'll probably do this across every injector rather than add a local wrapper, because the Finder's own names already say what each call does. The ids, casts and error strings stay exactly as they are. That includes the `topicTitle` message that feeds `headerTitle` in another injector. I'll also leave `reset` alone. A test should check that each field is bound to the view with its id, and that a missing view reports the matching "field '…'" text.